When a ProfileLikeCoverHolder is destroyed before the activity result it waits for comes back, its one-shot result listener is never unregistered. It stays on the activity and handles later results. The listener should always remove itself on its first result, whether or not the holder is still alive.

Right now the listener registered through addActivityResultListener checks `destroyed` first and returns early. The removal call comes after that check, so a destroyed holder leaves its listener attached to the BaseActivity. The listener then stays referenced by the activity, probably keeping the dead holder alive, and it keeps firing on every later result of any request code. The removal also calls createListener again to find the activity, which is odd to depend on inside a callback of a holder that may be torn down.

I'll capture the BaseActivity in a local before registering, and call removeActivityResultListener(this) as the first step of onActivityResult. After that comes the destroyed check. This keeps the one-shot rule no matter what the holder's state is, and the handling of the RESULT_KEY_CURRENT_MODEL extra stays as it is. Removing the listener while it is running may need the activity to iterate over a copy of its list; that still needs a look. A test should destroy the holder, deliver a result, and check that the listener is gone and no model update happens.